SliderAdapter extends an unclear base class, `com.github.islamkhsh.a_2`, and overrides methods named only `b`, `l` and `r`. Nobody can tell which library methods it is fulfilling, so the code is hard to read and maintain. It should extend the card slider library's adapter by its real name and override that adapter's real methods, with unchanged behaviour.

Today SliderAdapter extends `com.github.islamkhsh.a_2`. It overrides `b()` to return `sliders.size()`, `l(ViewGroup, int)` to inflate layout 2131558661 into a CardViewHolder5, and `r(ViewHolder, int)` to bind a SliderModel through the holder's TextPairBinding. Going by their bodies, these are the item count, create-holder and bind steps of the card slider adapter. I will extend `CardSliderAdapter<RecyclerView.ViewHolder>` and rename the methods to `getItemCount`, `onCreateViewHolder` and `bindVH`. The binding hook is `bindVH`, not `onBindViewHolder`, because the library's base class takes binding through `bindVH`. The bodies stay the same, including the uncopied list, so outside edits still change the count.

Other files are getting the same readable names, for example fragment lifecycle methods and `logging.DebugLog`. The fragment that uses this adapter now imports it as `com.tornevo.core.adapter.SliderAdapter`, and I should check that import resolves. I also need to check that `CardSliderAdapter` really declares `bindVH` with this signature, because `@Override` will fail otherwise. A test should confirm that `getItemCount` tracks the list size and that binding at a position shows that SliderModel's data.